The ongoing-notification service, which keeps notification 1122 in step with the first saved address, still refers to networking and callback types by unclear short names. Its calls to the shared weather-formatting helpers also use names that differ from the sibling daily-notification and alarm services for what should be the same operations. The weather callback and loader methods it uses need to line up with the names the rest of the service layer now uses. The aim is readable, consistent code that builds against the shared classes. The notification's text, icons and timing must stay exactly the same.

Today this service extends JobIntentService and implements WeatherCallback along with an error-listener interface imported as p.a_2. Its error method is a(u error), which posts resetAndUpdate after 1000 ms. Success arrives through onWeatherReceived, which clears the volatile refreshing flag before checking the tag. Weather errors arrive through onWeatherError, which posts resetAndUpdateAfterError after 1000 ms. Requests go through HourlyWeatherLoader.loadWeather(lat, lng, -1). The view is built with WeatherFormatter.translateSummary, convertFahrenheitToCelsius and getWeatherIconResource. Where p, u and a come from is unclear, and a reader can't tell that a(u) is the Volley error callback.

The need is consistency. The daily-notification and alarm services are moving to Response.ErrorListener with onErrorResponse(VolleyError) and to the same formatter helpers, toCelsius, getSummaryText and getWeatherIcon. This service has to follow, or it stops matching the shared interfaces. The WeatherCallback methods and the loader's entry point are probably renamed in their own files, so this class has to switch to onSuccess, onError and requestWeather. I also update the onHandleWork comment so it names onSuccess as one of the ways the flag gets cleared.

I rename outright rather than keep the old names as aliases on the loader and formatter. Aliases would leave two names for one operation, which is the confusion I'm removing. An adapter class that maps a(u) to a readable method would just add a layer over what is really Volley's interface. Every change here is a name change. No arguments, ordering, delays or branching change.

One edge case needs care. Here convertFahrenheitToCelsius becomes toCelsius, and in the sibling services convertTemperature becomes toCelsius too. That only keeps behavior if both old helpers did the same Fahrenheit-to-Celsius conversion, and I still need to check this in WeatherFormatter. If they differed, one of the notifications would silently show different numbers. In the same way, getWeatherIcon has to accept the trailing boolean. This service passes false and the daily services pass true, so the merged helper must respect that flag just as both old helpers did. The temperature text is built from the rounded value before the icon remap, so it keeps its minus sign. The remap itself stays as it is: -1..-130 °F becomes levels 141..270 and -1..-60 °C becomes 61..120.

Other things to check: WeatherCallback must declare onSuccess and onError with the same parameters (RequestType, String, String and RequestType, int, String). HourlyWeatherLoader must expose requestWeather with the same signature and still deliver errors to an object that implements both interfaces. Any other implementer of WeatherCallback, including the services with the same pattern, needs the same renames or the build breaks. It is also worth searching for remaining references to the old formatter names.

A test should pin down the notification content for a fixed Currently: °F and °C text including a negative reading, the small-icon levels at the remap bounds (-1, -60, -130 and one value below each bound), and the large icon resource chosen with the false flag. It should also cover the job lifecycle. After onSuccess with any tag the refreshing flag is clear and onHandleWork returns. After onErrorResponse or onError the reset runs about a second later and the loop then exits.